When a request in the auction selection dialog fails, the error is silently discarded and the user gets no feedback. The same thing happens on many other screens. Failures should be surfaced to the user the same way everywhere, so people know why a list stayed empty.

In SelectAuctionFragment, the observer handles Resource.Success by feeding mAdapter.setNewData. The Resource.Failure branch only evaluates `it.error` as a bare expression, which does nothing. The error is read and dropped, so a failed load leaves the dialog empty with no message. The same dead pattern sits in many other Failure branches across the app, including activities, fragments and a custom layout. Fixing only this dialog would leave the behaviour inconsistent.

I'll route each failure through one shared `handleError()` extension on the failure, imported from the base library's http.common package. I prefer that to a toast or dialog written into each branch, because one place then decides how errors are presented. Some of those files import Resource from other packages, so I still need to check that the extension's receiver type matches each of them. Where branches also step back pageNumber or close refresh indicators, that handling stays in place. A test should pin down that a failure emitted to this dialog's observer reaches the shared handler and does not touch the adapter.